PagedListScreen's constructor parameters have meaningless names (`string`, `viewHost`). The drawing code also declares a local `offsetY` that it assigns and never reads. Both make the screen harder to follow. The wanted outcome is descriptive parameter names and no dead locals, with no change in behaviour.

The PagedListScreen constructor takes `string` and `viewHost` and hands them straight to LineListScreen's constructor. The first argument is the screen's title and the second is its host, so I am renaming them `title` and `host`. In the drawing routine, `offsetY` is set to 0 next to `lineHeight`, `visibleRows` and `startY`, and nothing in the method appears to use it. I will check the whole method before dropping it. If it really is unused, removing it changes nothing at runtime.

The same cleanup is going on in nearby classes. ListView and HelpScreen get `splashImage` in place of vague names. PlaylistStore's `fileExists` takes `path`. LyricPager loses its unused locals. I am leaving the constructor signature order and the static `lines` handling as they are. No behaviour should shift, so the existing rendering and paging behaviour only needs to build and look the same as before.